The UI tests each repeat the same setup steps on their own: finding the workbench window's shell to parent dialogs, re-reading the datasource catalog from disk, and locating a labelled text field. The copies drift apart and clutter every test. The node Info page test should use the shared test support for these steps, so that all dialog tests behave alike and stay easy to maintain.

Right now the info helper in NodeInfoPageTest builds its parent shell itself through PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(), then opens the property dialog non-blocking on PAGE_ID. It reads the Name:, Path: and Type: fields with TestSupport.textAfter and returns them joined with " | " together with the sorted page ids. The same shell lookup appears in DatasourcePropertyPageTest and LoginDialogTest, and TestSupport is becoming the one place that drives widgets and dialogs, with a shared workbench-shell accessor and a single labelled-text lookup that the other tests are moving to in place of textAfter.

So in this file I pass TestSupport.workbenchShell() straight into PreferencesUtil.createPropertyDialogOn and switch the three field reads to TestSupport.text. The PlatformUI import then goes unused and can be dropped, while Shell stays because the dialog's shell is still read for the fields. The non-blocking open and the close in the finally block remain as they are. I keep the returned string's format unchanged, so the existing assertions need no edits. The tests should still pin down exact name, path, type and page-id output for each node kind. I still need to check that the new lookup resolves the same Text control after each label that textAfter found.